When the stats backend refuses a match-stats request, StatsMatchService still passes the response's missing data on as if it were a real result, so screens receive null match stats. Refused responses should not be delivered as results. They should surface only as a loading error.

Both onResponse callbacks in StatsMatchService, the one built with a gamePhase and the one without, call notifyResult(data.getData()) unconditionally. A refused APIResponse carries no data, so listeners get a null MatchStats that they probably never expect, and this likely produces crashes or empty views. The comment already admits that getData() is forwarded without a check. The fix is to forward only when data.isSuccess() is true. The new comment says a refusal reaches the tag's loading listeners as an error by some other route. I still need to confirm that route exists, probably in the shared request/response plumbing, so the screen does not end up with no signal at all.

I prefer checking isSuccess() over a plain null check on getData(). A successful call might legitimately carry empty data, and a refusal with a stray payload should not leak through. The same pattern belongs in StatsDetailService, StatsSummaryService and RankingService. In RankingService an early return fits better, because several listener types branch afterwards. A test should feed each callback a refused response and assert notifyResult is never called, and also confirm that a successful response still forwards its data.